MotionCheck still reads the old per-player stats and client-bypass state, which the other movement checks no longer use. Its exemptions, travelled distance, jump-effect level, air-tick count and "should flag" decision should come from the same movement tracking and move-exemption state as the other checks. That keeps players in vehicles, in liquid or climbing from being evaluated.

Right now the check bails out on context.getClient().isBypassing(), then on getPlayerStats().isExempt() and isIgnored(). It takes distance, the effect level, tick count and shouldCheck() from a PlayerStats object. The neighbouring checks (SpawnRuleHandler, SpeedReadout and the settings-tick check) already go through context.getMovementTracker(), and SpawnRuleHandler and the settings-tick check also use context.getMoveCheck().isExempt(). So this check is probably working from a stats source that is going away. I'll switch it to the same sources. The bypass guard becomes getMoveCheck().isExempt(). The generic exempt/ignored flags become explicit isInVehicle() and isInLiquid() || isClimbing() returns. Distance comes from getRatio(), the effect level from getState().getJumpAmplifier(effectTime), and the acceleration allowance is gated on getAirTicks() < threshold. These match how SpeedReadout already reads the same quantities, so the two checks should agree.

The part that needs care is the final gate. The old code flagged when shouldCheck() was true. The tracker's shouldTrack() appears to mean the opposite, so the condition becomes !stats.shouldTrack(). I still need to confirm that polarity before relying on it. The velocity allowance and the `disabled` guards stay untouched. Any remaining PlayerStats import should be replaced with MovementTracker. Tests should pin down four things: no flag while in a vehicle, in liquid or climbing; the jump amplifier widening maxDistance; the acceleration allowance applying only below the air-tick threshold; and a flag when distance exceeds maxDistance under the inverted gate.